The pens job test taps the pen toolbar's tool pills (Eraser, then Pen) through a helper that lives only inside its own test method. The clipboard job test is being rewritten to drive the real editing screen, with a lasso selection, an action menu and a long-press paste. It needs the same tap, so it can pick the lasso from the toolbar as a user would. The tap should be available to any editing-screen test, with the same wait-for-selection behaviour, so it is not copied around.

Today the pens test holds a local tapTool. It finds the toolbar's tools_list RecyclerView and casts its adapter to ToolListAdapter. It waits until the pill of the page's current tool shows as selected, clicks the pill of the wanted type, and then waits until the page controller reports that tool. That first wait matters: clicking before the pills reflect the engine's current tool is probably unreliable. The pens test also waited for tools.childCount > 0 in its opening idleUntil, which the selected-pill wait already covers.

I am moving this into the shared test helpers file, next to penStroke, as an extension on EditingActivity that takes the PageFragment and the ToolType. It looks up editing_activity_secondary_toolbar on the activity, then tools_list and tool_pill_view from the penpanel R. Because this file uses the app's R, those two ids need the full penpanel package name. The current tool is read through editingController and pageControllerNewRef, as before. pill(type)!! should fail loudly when the wanted tool has no bound view holder. In the pens test I drop its local tools and tapTool and call the helper for Eraser, then Pen. The test should still show the page's current tool switching to each tapped type. The clipboard test can then use it to select the lasso.